The weekly sleep overview's "Average per day" figure is too low for the current week. Today it spreads the total across every day in the week, including days that haven't happened yet. The average should count only the days up to and including today, so a week still in progress shows a meaningful number.

Right now `getReportItems` in the weekly overview view model divides the week's total sleep by `logs.size`, which is every day that has a log entry for the week. For past weeks that's fine. For the current week, the future days are probably there with zero sleep, so they drag the average down. My fix is to bound the divisor by the number of days elapsed: `daysBetween(weekStart, Date()) + 1`, capped with `minOf` at `logs.size`. The cap keeps past weeks unchanged and prevents dividing by more days than exist. I'll keep the averaging in the view model rather than moving it into the view, because the view only renders strings.

The activity test currently expects a fixed 4h average for 28h. That is only true when the test runs on the week's last day. The test should instead compute the expected value the same way, as 28h in minutes divided by the days from `weekStart` to `today`, inclusive. This pins the average to the elapsed days whatever weekday the test runs on. Total and longest stay as they are.